The map screen test only checks that the map view received some lines and some stop layers. It would still pass if a line from the server's map data were never drawn, or were drawn with empty paths, and nothing checks that the home cards show any text. The test should prove that every line in the loaded map data is drawn with a real, non-zero length. It should also prove that, with the developer tool and payments on, each of the four home cards shows its visible word. Blank cards or missing lines should fail the suite.

Today `mapDataLoadsIntoTheMapView` reads the map view's private `lines`, `stopLayers` and `initialized` fields by reflection. It asserts only that `initialized` is true and that both lists are non-empty. One surviving overlay is enough to pass. A line that is dropped while the data is turned into overlays goes unnoticed, and so does a line whose segments end up with degenerate paths. The cards have a similar gap. Nothing checks that the home cards show text, so a card bound with no text, or with its label hidden, looks fine to the suite.

For the lines, I want two things pinned. First, the set of line ids drawn must equal the set of `apiId`s in `mapViewModel.mapDataLiveData`. Second, each line's segments must sum to a positive length. To do that I cast `lines` to `List<LineOverlay3>`, key each overlay by `rawLine.apiId`, and add up `PathMeasure(path, false).length` over its `lineSegments`. I compare the two sets directly, and I assert that no line has a total of zero or less. Listing the failing ids, rather than just asserting true, makes a failure name the offending line. The catch is that `PathMeasure` only measures real geometry under Robolectric's native graphics. Under the default mode the lengths probably mean nothing, so this one test gets `@GraphicsMode(NATIVE)`, with a short comment saying why. I keep the mode on this test alone so the others keep running as before. The panel test that taps a line probably needs the same mode, for the same reason.

For the cards, I add a test that turns on the developer tool with payments through `DevToolApp.install`, so the full set of cards is present, and then opens the map with data. A RecyclerView binds only the positions it has laid out. So for each adapter position I scroll to it, measure the list unconstrained, lay it out in a wide fixed box, and then take the view holder at that position. From its item view I walk the view tree recursively and collect every TextView. I keep only the visible ones, because a hidden label should not count as the card's word. I join and trim their text. The test asserts that exactly four cards exist, so a card that disappears is caught too, and that no position has an empty word. As with the lines, the failing positions are reported, not just a boolean.

There are edge cases to watch. `findViewHolderForAdapterPosition` can return null if the layout did not bring that position in. The forced layout after each scroll is meant to make sure it does, and a null fails loudly. Nested layouts inside a card are why the collection must recurse rather than look only at direct children.

Beyond the test body, I need new imports for `PathMeasure`, `View`, `ViewGroup`, `TextView`, the `children` extension, `LineOverlay3` and `GraphicsMode`. The class comment also needs updating to say that the map draws every line and that each card shows its word.